The app-lock page builds its views in code and is full of bare magic numbers. Layout sizes are written as -1 and 0 in the layout parameters, and background colours are set with a literal 0. A reader has to remember that -1 means "match parent" and that 0 means "fully transparent" before the layout code makes sense. The same habit runs through the other view-building pages. I want these call sites to use Android's named constants so the intent is obvious and the pages read consistently. On-screen behaviour must not change at all.

In this page's layout-building code, every full-size view gets its size from raw integers. That covers the outer `linearLayout`, the `container` and the `holder` in the memory-boost branch, the `RecyclerView` held in `mainView`, and the overlay's `ScrollView` and `mainLayout` inside `buildOverlay`. Each of them is given `new RelativeLayout.LayoutParams(-1, -1)` or `new LinearLayout.LayoutParams(-1, ...)`. The divider `view1` uses `(-1, 1)`, and the list uses `(-1, 0, 1.0f)` so that it takes the remaining space by weight. The `overlay` and the `iv` image view get `setBackgroundColor(0)` to make them transparent. The code works, but the numbers carry meaning a reader has to supply from memory.

The fix is a straight substitution with the framework constants. `ViewGroup.LayoutParams.MATCH_PARENT` is defined as -1 and `Color.TRANSPARENT` as 0, so the compiled values and runtime behaviour stay exactly the same. I need to add an import for `android.view.ViewGroup`. `Color` is already used here through `Color.parseColor`, so it is probably imported and needs nothing new. Using `RelativeLayout.LayoutParams.MATCH_PARENT` or `LinearLayout.LayoutParams.MATCH_PARENT` would resolve to the same inherited field. I prefer to spell it `ViewGroup.LayoutParams.MATCH_PARENT` everywhere, though, because that reads the same no matter which params subclass the call constructs. It also matches how the sibling pages are being rewritten. I also won't pull the values into local constants or helper methods. That would add indirection for no gain and would move the code further from the framework idiom.

I have to be careful not to touch integers that are real sizes rather than sentinels. The 1 in the divider height is a one-pixel line and stays a literal. The 0 height with weight `1.0f` on the `RecyclerView` means "let the weight decide", not "transparent" and not a sentinel, so that 0 also stays. Sizes such as `pageWidth / 3` for the image, `padding * 2`, the 10 % `topOffset` shift on the list, and the `RotateAnimation` pivots at `pageWidth / 2` are computed values and stay as they are. The important thing is that no -1 gets swapped for WRAP_CONTENT (-2) and no colour 0 gets swapped for something else.

The same pass runs over the other view-building classes. `HiddenAppsPanel` gets WRAP_CONTENT for its (-2, -2) hint params, and its `addRule(14)` becomes `RelativeLayout.CENTER_HORIZONTAL`. `HomePagerAdapter` turns gravity 17 into `Gravity.CENTER` and orientation 1 into `LinearLayout.VERTICAL`, and needs a `Gravity` import. `ColorPickerPage` turns its pattern views' colour 0 into `Color.TRANSPARENT` and likewise gains the `Gravity` import. In this file the orientation and gravity calls already use `LinearLayout.VERTICAL` and `Gravity.CENTER`, and `addRule` already uses `RelativeLayout.CENTER_IN_PARENT`. So here only the size arguments and the two background colours need attention. Other files in the same sweep still need a look for stray literals.

One small style point is that the new `ViewGroup` import goes after the existing `android.widget` imports instead of in sorted order. That compiles fine. The other files add their `Gravity` import the same way, so it stays consistent.

Because the constants equal the old literals, there is no new behaviour to test. A build confirms the imports resolve. A quick manual check should cover the app-lock list page, the memory-boost spinner page and the overlay from `buildOverlay`. On each I would confirm that the views still fill their parents, the divider stays one pixel tall, the list still fills the space below the toolbar, and the overlay background stays see-through. If there are screenshot or layout tests for these pages, they should pass unchanged. Any difference there would point to a literal that was swapped for the wrong constant.